The notification setup screen no longer builds against the rest of the app. It still reads the current page from a state field that has been renamed. It gets the theme through a holder object that is gone. It refers to the notification mode type by a name that no longer exists. ModeSelector also calls a per-row composable that has never been written. I want the screen to compile again and keep working the same way: the same pages, the same back behaviour, and the same mode rows with their interval and daily-hour choices.

TriageScreen collects the state from NotificationSettingsViewModel and picks a page with a `when` on `s.step`. Both BackHandler and the ScreenHeader back action step back one page with `vm.goToStep(s.step - 1)`. The header calls onBack only at page 0. ModeSelector and TriageScreen get their palette from `EmailComposables.currentTheme()`, and the modes come from `triage.NotifMode`. The failure comes from the code around this file changing. The UI state now exposes the page as `pane`, and `currentTheme` is now a top-level function in `app.ui.email`. The enum with BUNDLE, FOCUS and OFF is now reached as `ChatEvent` in the `triage` package. ModeSelector builds its rows but relies on a row composable that does not exist yet.

Changing `step` to `pane` is a plain rename. Back steps down through the pages while the page is above zero, and the header leaves the screen only from page 0, exactly as before. I will update the file's header comment to say `s.pane` as well. For the theme I will import the top-level `currentTheme` and call it directly in both places. I will also import `app.settings2.SectionTitle` for the section titles.

For the mode type I could replace every `NotifMode` with `ChatEvent`. That name says nothing about notification modes, though. `NotifMode.OFF`, `NotifMode.BUNDLE` and `NotifMode.FOCUS` appear all through the selector and the new row code. An import alias, `triage.ChatEvent as NotifMode`, keeps those lines readable and leaves the rest of the file unchanged. I still need to check that ChatEvent really carries those three constants.

The missing piece is one row of ModeSelector, which I'll call ModeOptionContent. It takes the selected flag, the mode, the palette, the label and description resource ids, the interval and daily values, and their callbacks. It shows the label in the accent colour when selected and in the text colour otherwise, with the description under it in text2. Only a selected BUNDLE or FOCUS row shows a row of TagChips. BUNDLE chips come from `intervalOptions`, are labelled "N h", are compared against `intervalHours`, and call `onInterval(option)`. FOCUS chips come from `dailyMinuteOptions`, which despite the name holds hours. They are labelled "%02d:00", compared against `dailyMinutes / 60`, and call `onDaily(option * 60)`, so the view model keeps receiving minutes. An OFF row shows only its text.

There are a few edge cases. A daily time that is not on the hour is floored by the integer division, so 7:30 highlights the 7 chip. A value outside the option list highlights no chip at all, which is acceptable because tapping one fixes it. An unselected row never shows chips, so only one chip group is visible at a time. TagChip will apply `fillMaxWidth`. Inside a Row that could let the first chip take the whole width, so I need to look at how the chips lay out in practice. The helpers the screen depends on also have to exist with the signatures it calls: ScreenHeader, ProgressIndicator, HomeMenuItem, ModelSettingsContent, PrimaryButton and TagChip.

A Compose test should pin down several things. A selected FOCUS row should call `onDaily(540)` when its 09:00 chip is tapped. A selected BUNDLE row should call `onInterval(4)` for "4 h". The highlighted chip should match the current value. Unselected rows and the OFF row should show no chips. At the screen level, back from a page above zero should move to the previous page, and the header's back action on page 0 should call onBack.